Tapping the notification center action in the app bar of the bottom navigation screen opens the app settings screen instead of the notification center. Users expect that button to show their notifications, so it should navigate to the notification center.

In BottomNavigationActivity's onOptionsItemSelected, the branch for R.id.notificationCenterAppBarAction calls navigateSafe on the main nav host controller with AppLinksBuilder.toAppSettings(). That is the wrong destination: the action's id says notification center, yet it sends the user to app settings. It is probably a leftover placeholder or a copy from another action. The branch still returns true, which is correct since the item is handled.

Rather than building another app link through AppLinksBuilder, I want a generated navigation direction, HomeNavDirections.toNotificationCenter(), so that navigateSafe checks the route against the nav graph. That means the home graph needs a global action to the notification center destination, and that probably needs adding in the navigation XML. Once this call site stops using AppLinksBuilder, its import can go; other uses in the file still need a check. A test should tap the app bar action and assert that the nav controller's current destination is the notification center, not settings.